This adapter and the rest of the app still import the old Android support library and the app's own copy of CheckUtils. The project is moving to AndroidX and to the shared common SDK, so the adapter needs to build against those instead.

This pager adapter extends PagerAdapter and works with ViewPager, both imported from android.support.v4.view. It also calls CheckUtils from com.cysabex.utils. Once the build switches to AndroidX and the duplicated helpers move into the common SDK, the old imports stop resolving. The AndroidX classes live in androidx.viewpager.widget. The shared CheckUtils lives in com.ixvatro.commonsdk.utils. ImageUtils and SettingManager stay in com.cysabex, so I keep those imports as they are.

A blanket Jetifier-style rewrite is not enough here, because the CheckUtils move is project-specific. It has to be done by hand across every adapter, controller, fragment and widget that imports it. PreferenceUtils, TimeUtils, FileUtils and DeviceParameter also relocate, to either the commonsdk or the arms package. I still need to check that the shared CheckUtils has the same method signatures this adapter relies on. The real test is a clean compile with the support library gone, plus a quick check that the guest pager still renders and swipes.